Every listener of the watch file-transfer callback decides what to do by matching on bare integers 0 to 4 for failed, sent, sending, installed and install-failed. Readers have to guess what each number means. Some listeners also name the parameter misleadingly, as fileType or packageName. The states should read by name everywhere so the dial, OTA, MP3 and ephemeris flows are easy to follow and stay consistent.

Right now handleState in DialInstallationDialog branches on 0, 1, 2, 3 and 4. On 0 it cancels the dial send through HsAgentManager, dismisses the dialog and shows the failure toast. On 1 and 2 it only logs. On 3 it logs, notifies the caller and dismisses. On 4 it dismisses and shows the install-failed toast. The meaning of each number lives only in the log text and comments, and every other onStateChange implementation repeats the same magic numbers. I will refer to the codes through named constants on IE6SendFileListener itself, because every implementer already imports that interface. I'd rather not add a Kotlin enum, since the callback signature takes an Int and changing it would touch the SDK boundary.

Each constant must keep its exact current value, so behaviour does not change. That includes else branches, like the OTA fallback that relaunches the service. The same swap goes into WatchVersionUpdateDialog, EphemerisSendFileListener, Mp3SendListener, DialInstallListener, Mp3UploadListener and DialUploadListener. At the same time I'll rename their parameters to state and msg and fix the KDoc. A test should assert that the constants equal 0 through 4, so the mapping can't drift.